When a department in the Piwen department picker has no user list, building its group row crashes the adapter. Instead, such a department should show a count of " [0]" and behave like an empty department. Then the picker keeps working when the server omits the user list.

Right now the group view in ChoosePiWenDepartmentAdapter calls departVO.getUsers().size() to build the " [n]" label. It does this before it even assigns teacherVOs. If a PiWenDepartVo comes back with a null user list, which probably happens for departments without members, that call throws a NullPointerException and takes down the list. I want to read getUsers() once into teacherVOs and replace null with Collections.emptyList(). The count label and the later derived-check logic then both work on the same non-null list. This is better than null-checking only the label, because the code that follows also iterates teacherVOs, and the comment there already says an empty department shows unchecked. An empty list gives exactly that outcome with no extra branches.

The only other edit is the Collections import. A test should build a department whose getUsers() returns null and check three things: the group view renders " [0]", the department's check shows false, and nothing throws. It should also confirm that a normal list still shows its size.